The home screen's click handler in PlaylistHomeClickListener opens each section (archived live TV, continue watching, live TV, movies, series, favorites, playlists) or closes the screen. Every branch starts by reading PlaylistHomeActivity.DEFAULT_FLAG into a local variable that is never used. The same dead reads of per-screen DEFAULT constants appear in other click listeners and callbacks. They add noise, cause unused-variable warnings, and suggest a dependency that doesn't exist. I want these handlers free of the unused reads, and the navigation behaviour of every branch must stay exactly as it is.

Today, each case of the switch on kind in PlaylistHomeClickListener.onClick starts by assigning PlaylistHomeActivity.DEFAULT_FLAG to a local: i2, i1, i3, i4, i6, i5, i7, and i8 in the default branch. None of these locals is read afterwards. The real work is building an Intent for LiveStreamsActivity (with ARCHIVED true for kind 0), ContinueWatchingActivity, GeneralVodActivity with a CATEGORY_TYPE extra, FavoritesActivity, or PlaylistsActivity with launch flags, and then starting it. The default branch only calls activity.finish(). The locals play no part in any of this.

The fix is to delete those declarations and nothing else. I will leave the activity.getClass() calls alone. They read like null checks on activity, and removing them could change behaviour if activity were ever null, so that belongs in a separate, deliberate change. I also won't fold the DEFAULT_FLAG value into the intents. Nothing uses it now, and adding it would change behaviour.

The same pattern appears elsewhere, so I'll clean it up consistently. ItemClickDispatcher has one such read in each of its screen branches. Others are MovieClickListener, DeleteConfirmListener, PlayerStatsUpdater, SingleSeriesClickListener and PlaylistsCallback. In each I remove only the unused local and keep the surrounding casts and calls. One thing I need to check is whether the DEFAULT constants are static final primitives. If they are, the read has no side effect. If one is not a compile-time constant, the first read could trigger class initialization of that activity. That is probably harmless, since the same classes are touched right after, but I want to confirm it. Once no code reads these constants, I should also check whether they are still used anywhere. That is separate cleanup, so I won't remove them in this change.

A test should pin down the navigation contract for each kind. It should check the target component of the started intent and its extras: ARCHIVED true for kind 0, the CATEGORY_TYPE values for continue watching and series, and no extras for plain live TV and favorites. For kind 6 it should check the added flags and that finish is called. It should also check that an unknown kind only finishes the activity. Running these tests before and after the cleanup should give identical results.